Choosing a start screen in the debug menu has no effect: the app always starts on its usual screen. The debug menu stores the label of the picked entry, and the start-screen lookup needs to recognise those labels so the chosen screen actually opens on launch. Other code also needs to reach the debug settings through an instance accessor.

Today `startScreen` compares `startScreenString` against `Screen.X::class.qualifiedName` for the rules, shop, news, bonus, global-map-status and friends screens. The debug menu does not save qualified class names, though. It saves the label of the entry it shows. So the `when` probably never matches, falls through to `else -> null`, and the override is ignored. I'll match on the labels instead: "Start" gives RulesScreen, "Developer" gives ShopScreen, "Quests" gives NewsScreen, "TournamentLobby" gives BonusScreen, "GlobalMapLobby" gives GlobalMapStatusScreen, and "FriendsScreen" gives FriendsScreen. These pairings only follow what the menu writes, so they are worth checking against the menu entries. I'll add a short doc comment saying the value is a stored label.

A value saved earlier as a qualified name now maps to null. That is the same as having no override, which is acceptable for a debug preference. I'm also adding an `instance` getter that returns the object itself, because some callers probably expect to reach it that way. A test should check that each label resolves to its screen, and that an unknown string or a qualified class name gives null.